Several JSON POST requests in the app, including the two in PurchaseManager, open an HttpURLConnection and send a body without first marking the connection for output. Writing the request body can then fail, so purchase-related calls never reach the server. These requests should reliably send their JSON bodies.

Both request paths in PurchaseManager open an HttpURLConnection, set the method to POST, then add Content-Type and device headers such as model and os_version. Presumably each one then writes a JSON body through the connection's output stream. HttpURLConnection only permits writing if doOutput is true, and it defaults to false. Setting the method to POST does not flip that flag on every implementation. So getOutputStream can throw, or the request goes out with no body. The fix is to call setDoOutput(true) right after setRequestMethod in both places, before any stream is opened.

The same pattern appears in CheckMapUpdateManager, SignInActivity and NewAccountRegisterActivity, so they get the identical one-line fix. The Base64 signature in NewAccountRegisterActivity also has to change to NO_WRAP, because DEFAULT adds a trailing newline. I still need to check any other POST helpers. A test should confirm that each request actually delivers its JSON body and that writing the body raises no exception.